The supervisor and crew screen test bases each fill in the login form by hand: company, username and password fields, then a click on the login button. This duplicated sign-in sequence should live in one shared place. Then a change to the login form means updating a single helper instead of every test base.

Right now SupervisorScreen builds a LoginActivity, casts the company, username and password views to EditText, sets "acme", "super" and "super123", and clicks login_button. Then it waits until the activity has a next started intent. CrewScreen does the same thing with the "medic" credentials. Apart from the credentials, the two blocks are copies, and both are tied to the R.id names of the form. I am moving this into a static signIn(login, company, user, password) on LoginActivityTest. It probably belongs there because that class is already about the login screen. Once the calls go through it, SupervisorScreen no longer needs its EditText and R imports.

signIn only fills the form and clicks. The await on peekNextStartedActivity and the building of MonitorActivity or MdtActivity from the started intent stay in each base class. Keeping the wait out of the helper lets a caller sign in with bad credentials and check that nothing starts. LoginActivityTest needs the new helper, and its own form-filling code should probably call it too. The existing supervisor and crew tests must still reach their screens after login, and that is what pins this down.